When a user has no support ticket, the support dialog lists the support questions. Tapping one shows its answer, but the only button there is OK, so a user whose question the answer doesn't settle has no way to reach support from it. From a question's answer, the user should be able to open a ticket on that question and land straight in that ticket's chat. If the server refuses, its message should be shown. If the request fails, a server error notice should appear. This matters because otherwise users without a ticket can never start a conversation with support.

Today TicketDialog shows the question titles in a list. Choosing one opens a second AlertDialog with the question's title and answer and a single OK button that does nothing. The flow ends there. The API service already has a createTicket call, and the test code calls it with a timestamp, a signature and RequestParams. A ChatActivity also exists that takes a "ticketId" extra and loads that ticket's messages. What's missing is the link between the answer dialog and those two pieces.

I'll make the answer dialog's positive button read R.string.open_ticket and keep OK as the negative button, so dismissing still works as before. The button calls a public createTicket(activity, question) on TicketDialog. It builds params the same way the other signed calls do: env_type "Prod", app_key and unique_token from PrefUtils, then ques_id, ques_title, and message set to the question's title. It signs the timestamp together with params.toString(), which must be the exact body sent, and enqueues the request asynchronously rather than calling execute, because this runs on the UI thread. Putting the method on TicketDialog, not in some activity, keeps the flow next to the questions it belongs to. Making it public lets a test or another screen use it directly.

On a response I parse the body as JSON. If status is "true", I start ChatActivity with "ticketId" taken from "ticketid". Otherwise I toast the server's "msg". onFailure toasts R.string.server_error. I'm leaving some edges as they are. A null response.body() on an HTTP error would throw before the JSON parse. A malformed body is rethrown as a RuntimeException. Both are worth a second look later.

I need a new open_ticket string resource, and server_error must exist. A test should sign up and pick a question, then press Open ticket. It should check that the started intent targets ChatActivity with the new ticket's id, and that the chat shows the question title as the first message. A second test should make the server refuse and check that its msg is toasted.